Text-style locals in the permission management page are typed as `a4_2`. The same pattern appears in several other screens, including the donate list, the app update dialog and the notification permission dialog. This type name says nothing to a reader. The values are Compose text styles, so they should be declared as `TextStyle`. That keeps the screens consistent and makes clear what gets passed into the text composable. Behaviour must not change.

In the permission management page, `titleStyle` and `actionStyle` come from `TypographyScalingKt.scaledTypography(...)`, through `getTitleStyle()` and `getActionStyle()`. Both are declared as `a4_2`, imported from `p4`, and then handed to `ta_2.j` as its style argument. Nothing in the declaration tells a reader that these are text styles. The other screens show the same pattern, and one login composable already declares its title style as `androidx.compose.ui.text.TextStyle`. In that composable, though, the copy call is written as `TextStyle.c` on a value typed as `TextStyle`, while the other screens make that call on `a4_2`. My reading is that `a4_2` and `TextStyle` are the same type under two names. The work is to bring the declarations into line, not to convert anything.

My plan is to import `androidx.compose.ui.text.TextStyle` and change only the declared types of the two locals. The getter calls and the `ta_2.j` arguments stay exactly as they are. I keep the `p4.a4_2` import, because the other screens still call `a4_2.c` and this file may do the same somewhere else. I still need to check that `getTitleStyle()` and `getActionStyle()` really return `TextStyle`. I also need to check that `ta_2.j` accepts that type at the style position, or the edit won't compile. No runtime behaviour should change. A build, plus a quick look at the title and "去设置" rendering, should be enough to pin that down.